The flag that decides which options the request-info wizard page offers has a misleading name. It is called "servlet info", but every option on the page is servlet request information. What it really controls is whether the HTTP-specific options from authType onward, such as method and pathInfo, are shown. Please give it a name that says this, so readers and callers understand what passing true means.

RequestInfoPage always adds the general rows: remoteHost, remoteAddr, serverName, contentType, characterEncoding, contentLength and the others in that group. It adds authType, method, pathInfo and the rows after them only when the boolean given to the constructor is true. Those gated entries look like properties of an HTTP request rather than of a plain servlet request, so includeServletInfo describes the wrong thing. I am renaming the field and the constructor parameter to includeHttpInfo and updating the comment that explains the gating. Behaviour stays the same. Every PropertyChoice is still constructed, and the gated ones are still left off the page when the flag is false. StatementNamePage has the same kind of misnamed flag, which becomes isQuery, so I am cleaning both up together.

Callers pass the boolean by position, so constructor calls should not need to change. The field is package-private, though, so I still need to search the package for any direct reference to includeServletInfo. A test would check that the HTTP-only rows appear when the flag is true and are absent when it is false.